The local variable names in `CallUtils.getReceiveVoiceList` (`times0`, `list0`) are unclear and make the loop hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly as documented: with bell 1 and times 1 the result is [chime, voice, chime, voice].

`getReceiveVoiceList` clamps `times` to at least zero with `Math.max` and stores it in `times0`. It then loops that value plus one times. On each pass it adds the "asset:///dingdong.mp3" chime when `bell == 1`, adds the voice, and returns the accumulated `list0`. The logic is correct, but the names say nothing, so a reader has to work out that `times0` is the repeat count and `list0` is the playback sequence. I'll rename them to `repeats` and `voices` and leave everything else as it is: the clamp, the `+ 1` bound, the bell check and the return.

This is part of a wider naming cleanup. Similar renames are going into printer settings, statistics clients and fragments, so I'm not restructuring anything here. The rename is purely local and needs no caller updates. A test should pin down the documented case: bell 1 and times 1 gives [chime, voice, chime, voice]. It should also check that negative times behaves like 0, giving one pass, and that a bell value other than 1 gives only voices.